When a player dies on Frost's ship while the Frost prologue is running, he is not brought back at the current step's checkpoint the way Namek prologue players are. The death should be caught, and the player should wake on the ship at that step's checkpoint, so a death there doesn't break the prologue.

The death handler in IslandGuard works out whether the prologue holds the player. It then asks restartsAtStep whether to cancel the death. The first argument it passes is NamekPrologue.runs(player), so a player in the Frost prologue probably never qualifies. Even when the check passes, the checkpoint it picks is NamekPrologue.checkpoint for NAMEK or the village checkpoint. Nothing leads to a Frost checkpoint. I don't want to add a Frost-only copy of this path. Instead I'll widen the first condition to onIsland(player) || atNamek, which probably covers any held origin world. Then I'll choose the checkpoint by heldIn(player): FROST goes to FrostPrologue.checkpoint, and otherwise the Namek one. If the checkpoint is null, the death still goes ahead as normal, and environmental deaths stay excluded through the existing holds/environmental inputs.

The test should sit in OriginPrologueJobsTest while Fro stands at a Frost step. It deals 1000 damage and runs five ticks. Then it asserts that Fro is alive (m_6084_, probably the alive check) and still in the FROST dimension, printing the command output on failure.